The float ranged setting rejects a range that is exactly one step wide (for example 0 to 1 with step 1), even though its message says the range should be bigger or equal to the step. It also lets through ranges smaller than the step. The constructor check should match the message.

The current check, abs(abs(max - min) - step) >= ACCURACY, does not ask whether the range is at least the step. It asks whether the range and the step differ by at least ACCURACY. So a range equal to the step fails with "Range should be bigger or equal to step", while a range of 0.5 with step 1 passes this check. It then fails later with the less helpful "whole number of steps" message. The earlier requirement min < max already makes abs(max - min) positive, so a plain one-sided comparison is enough.

I want the range to be at least the step, with the same tolerance the other checks use. Writing it as abs(max - min) + ACCURACY >= step does that. Exact one-step ranges pass even with float rounding. Anything clearly shorter than the step is rejected with the right message. The whole-steps check stays as it is. Tests should confirm that 0..1 with step 1 constructs, that 0..0.5 with step 1 throws the range message, and that an ordinary multi-step range such as 0..1 with step 0.25 still works.